The backup-share screen can crash when the server sends a body that it can parse but cannot read, for example a "code" field that is not a number. Any unreadable response should go through the normal error handling instead of taking the app down.

In paraseRespone I catch only JSONException around JSONObject.parseObject. A null result gets a toast, the dialog is dismissed, and the method returns early. After that, json.getIntValue("code") runs with no guard at all. If "code" holds something that cannot become an int, that call throws, and it may not be a JSONException. A top-level value that is not an object could also probably fail with something other than JSONException. Either way the exception escapes and the activity dies.

I'll put both the parse and the getIntValue call inside one try that catches RuntimeException. That also covers the null result, since calling getIntValue on null throws a NullPointerException. On failure I print the stack trace and set code to -1, so every unreadable body takes the same switch path as a server-reported failure. The early-return block and the JSONException import can go. Before relying on this, I still need to check that the switch here sends -1 (or its default) to the "服务器异常" toast and dismisses proDialog, so the dialog never hangs.

A missing "code" still reads as 0 and takes the success branch, and I'll keep the comment that says so. Tests should cover an empty body, a non-numeric code, and a non-object body, and each should show the error toast and dismiss the dialog without crashing.